After a game restart with a minor's verified card, the in-game test runs both heartbeat tasks by hand even though both already start at login. The pay test also races with those heartbeats' 901 tips. Both tests should wait for the login-started heartbeats' answers, and the dialog-wait helper should be available to both.

Right now InGameTest calls new im.yixin.sdk.base.utils.HeartbeatTask().run() and new HeartbeatTask(host.game, "yx").run() itself, then waits for the "jfsdk_exit" HealthTipDialog and the "sdk_exit_game" tip through a private shown(id) helper. Both layers' heartbeats already start at login, so the manual runs are redundant. The ones started at login can still answer after the restart and put up dialogs late. I'll drop the manual runs and just wait for both answers, leaving a short comment that says why. I won't try to stop the background heartbeats, because their tips are real behaviour worth asserting.

PayTest hits the same race. After restartGame() and registerVerified(MINOR_CARD), the heartbeats' 901 tips can show up in the middle of the pay flow. So shown(id) moves into SdkTestBase as a protected method, and PayTest waits for "jfsdk_exit" and "sdk_exit_game" before syncRole(). Its old comment saying the tip "may be showing too" no longer fits and goes. The tests should wait for each tip to show once the heartbeats answer, before anything else goes on.